When an input field in the resonance calculator holds only part of a number, such as "." or "1e", pressing calculate should show the usual error dialog. It should not crash or produce a bogus frequency. The same holds after the frequency unit is changed. Other calculators such as the RC filter should behave the same way.

The existing resonance test only covers the reset path: it clears the inductor, capacitor and frequency fields and expects an error dialog when calculating on empty input. Nothing pins down what happens with text that a user can type but that is not a complete number. A lone "." or a trailing exponent like "1e" probably fails parsing in a different way than an empty string. That likely escapes the empty check and either throws or yields garbage. Switching the frequency spinner to "MHz" is another route that could trigger conversion on bad input.

The behaviour I want is the existing error dialog rather than a new message. I'll add a test that opens row 9 with ResonanceCalculator. It types "." for the inductor and "1" for the capacitor and expects the dialog. It then types "1" for the inductor and "1e" for the capacitor, changes the unit to MHz, and expects the dialog again. The other calculators get matching tests, and the input handling itself needs a look to make sure these cases reach the error path.